Several identifiers in the Kafka consumer manager are misspelled. These include the builder's rebalance-listener parameter and the local holding partition info. Similar typos appear across the codebase. They make code harder to search and read. Fix the spellings without changing any behavior.

In KafkaConsumerManager, the Builder method addRebalanceListner takes a boolean named rebalnaceListner. It never reads this parameter and simply returns this. In the setup code, the list returned by kafkaConsumer.partitionsFor(topic) goes into a local named partititonInfoList. Only its size() is used, to set partitionCount. I'm renaming the parameter to rebalanceListener and the local to partitionInfoList. Both are purely local names, so nothing outside the method depends on them, and behavior does not change. The same sweep covers typo'd names in other classes, such as covertProcessMetrics and drgbBldr.

The public method name addRebalanceListner is misspelled too, but I'm leaving it alone. Renaming it would break callers, and handling that is a separate decision. Because these renames are local, the existing tests only need to keep compiling and passing. A new test adds nothing here.